The gate classes that park threads on a shared monitor can lose a wakeup: a release that arrives just as a waiter is getting ready can clear the flag without waking anyone, which leaves the thread stuck. The tests have no reliable way to force that timing or to check that a release really wakes the waiter. They also cannot run code as if the local clock shows a chosen hour and minute. The shared test helpers should offer both.

Today the suite helpers can change the default time zone around a block. Nothing lets a test steer a waiter into the risky window. In the gates, the flag is probably set before the thread enters `synchronized (monitor)`. A release can then see the flag, notify while nobody is waiting, and clear it. The waiter then waits with nothing left to wake it. I want a helper that takes the gate class and the names of its monitor and flag, reads both by reflection as statics, and starts the wait on a daemon thread so a stuck waiter cannot keep the JVM alive. While the test holds the monitor, it polls the flag and releases as soon as the flag shows armed. It then lets go, polls again and releases once more. Waking within 2 s counts as a pass. If the flag is armed outside the lock, the first release finds no waiter and clears the flag, so the second release does nothing and the helper returns false. If the flag is armed inside the lock, the waiter cannot arm it while the test holds the monitor, so the release after the monitor is let go wakes it. That is what the test should pin down, starting with the indefinite pause in `FlagGate`.

For time of day, I'll add a step that may throw. Before it runs, the default zone is swapped for a fixed offset: the wanted minute of the day minus the current UTC millisecond of the day. The old zone comes back in `finally`.